The printer drivers look up their localized labels through the hand-maintained `ResourceIds.StringIds` holder. This covers parameter names, paper size names, the default printout mode name and the out-of-memory error. It is a second registry of string ids next to the resources the build already generates, and every new string has to be added in two places. The drivers should take these ids straight from the project's generated resource class, so each string is declared only once. Option keys, paper sizes, printable areas and defaults must stay exactly as they are, and users should see the same labels.

At present DriverCloud builds its four `PrinterOption` objects (paper, printoutmode, tray, duplexmode) and passes each one an id from `ResourceIds.StringIds`. When the printer reports no papers, its fallback list does the same: photo, l, letter, a4, legal, a3, ledger and b4 each get an id from that holder along with their point sizes and full-page `Rect`. The "default" `PrintoutMode` at "200x200" works the same way. When the strip height drops below 4 in the render loop, the out-of-memory exception text comes from `context.getString(ResourceIds.StringIds.error_oom)`.

What I need is the removal of the indirection, not a change in behaviour. The ids in `ResourceIds.StringIds` can only refer to the same string resources that the generated `com.torrofen.printservice.R` already exposes as `R.string.*`. Keeping a parallel table means two things must stay in sync and another source file has to be edited for every new label. The simplest fix uses `R.string.<name>` with identical names at every call site, so `parameter_paper`, `paper_a4`, `printoutmode_default`, `error_oom` and the rest map one to one. The `PrinterOption`, `Paper` and `PrintoutMode` constructors probably already take a plain int resource id. If so, they need no change, but I should confirm their parameter types.

I considered two alternatives. One is to keep `ResourceIds` as a thin alias onto `R`. The other is to change only this driver. Either leaves two ways of naming the same thing. The same pattern appears in DriverBusiness, DriverPHClient and DriverOPL, and DriverOPL even imports the nested `StringIds` directly. So I am making the same substitution across all the drivers together. Once no caller uses the holder, it can probably be deleted, but I need to search the whole project for other references before removing it.

There are edge cases to check. Every name I use must exist as a string resource, including `paper_l`, `paper_ledger`, `paper_b4` and `error_oom`. Otherwise the build breaks, which at least makes the mistake obvious. If the printservice module is a library, the `R` class its package generates should still hold these ids, though the values may not be final constants. That matters only for switch statements, and none are involved here. The fallback sizes, rects, the empty last argument, and the `true`/`false` required flags on the options must stay exactly as they are. The same goes for the logic that sets the default by reference after sorting, which is untouched.

Beyond DriverCloud, the other driver classes need the same import swap and id replacement. Any remaining uses of `ResourceIds` elsewhere in the project also need a look before the holder itself can be removed.

A test should construct DriverCloud with a printer description that has no papers. It should then check that the paper option lists the eight fallback sizes with the expected localized names and that letter is the default. It should also check that the printoutmode option falls back to "default" with its localized label. A second check should force the strip-height path below 4 and confirm that the thrown message equals `context.getString(R.string.error_oom)`. Running the equivalent fallback checks against the other drivers would confirm that their labels did not shift either.